The summary report has no working screen. Its class only holds the page-load and console plumbing and the PDF-viewer hand-off, so there is nothing to open and no figures to show. Users want one summary for the chosen period, per currency: gross sales, tax, payments received, balance due, purchases (bills) and expenses, listed as rows with a bar chart. It should sit alongside the quarters, dashboard and stock reports and behave like them. Exporting it should write a PDF and open it in the viewer exactly once per export.

Right now `ReportPdfFragment` is an internal class with no base class. It holds the page-load client, whose doc says it does the same hand-off as the other report screens but takes its params from clients, along with a console client and a companion. That companion's doc says the PDF viewer opens only for `pdfRequestCode`, and only when a printer with files and a non-empty path exists. Nothing in the class can be shown as a screen, and it never queries data. The quarters and dashboard reports are moving onto `ReportFragmentBase`, with `title`, `clients`, `dateOrder`, `fill` and optionally `exportPdf`. The summary report should follow the same shape so it picks up the shared WebView, date filter and row/column/chart plumbing.

I'll make the class a `ReportFragmentBase` subclass that keeps the existing nested clients. I'll add a small `ReportWebClients` holder that gives the page-load client the fragment's `reportParams`, because this client takes its params from there and not from the fragment directly. `dateOrder` uses the existing `ReportTimestampComparator`. The companion needs the request code its doc already relies on, so I'll define `pdfRequestCode` there.

For `fill`, each figure set gets its own aggregate query grouped by currency, and the results merge into a map from currency to a six-slot array. I'll also track the latest date per currency, taken as the max of each query's `last`, so rows sort sensibly. The slot order is gross sale, tax, payments received, balance due, purchases, expenses. The invoice query fills three slots at once (total, taxvalue and ammuntdue into 0, 1 and 3). Payments come from `paymentinfo` joined to `invoiceinfo`, so they take the invoice's currency and are limited to non-bill documents through `docType(false)`. Bills use `docType(true)`. Expenses use `expenseinfo` with its own currency column. Each query gets its own `dateIn` on the column that fits: entry date for documents, `p.date` for payments, `e.date` for expenses. A payment therefore counts in the period it was received, not the period of its invoice. I prefer several small grouped queries to one big union. The quarters report already uses this local `sum` helper pattern, and it keeps the currency attribution for each source easy to read.

Edge cases. A null currency goes to the empty string, so it still shows up as its own group. A currency that only has expenses still produces all six rows, with zeros where there is no data, because the array is created on first touch. `num` and `millis` handle nulls from SUM and MAX on empty groups. Every currency gets six rows labelled through `label`, with the `amount` column flagged as money. I still need to check what the second flag means in `col`.

For export, `ReportPrinter` is built with flag 0, the params, and a copy of `filter_date`. The callback is `OpenPdfCallback` with the request code. The printer goes through a `Ref.ObjectRef`, because the callback has to reach a printer that doesn't exist until its constructor returns. A fresh `Ref.BooleanRef` guards against opening the viewer more than once. Whatever navigates to this report probably needs updating to build the new fragment, and that still needs a look.

A test should seed two currencies with invoices, bills, payments and expenses. It should check that each currency gets six rows with the right amounts, and that bills never land in gross sale. It should check that payments follow the invoice's currency and are filtered by payment date. Finally, it should check that one export opens the viewer only once.